The POS ticket and hang-order model classes declare some ID fields as strings. That does not match the numeric values the rest of the app and the serialized data use. SdkTicket's orderId should be a numeric ID, and SdkTicket should be easy to create from just a uid, so tickets can be built and exchanged without awkward string conversions.

SdkTicket currently stores orderId as a String, with a matching String getter and setter. Its only constructors are the empty one and a long constructor with about sixteen arguments. Sibling models are moving numeric identifiers from String to long or int, for example Ticket.sameId, SelfHangOrder.markNo, HangPaymentInfo.payMethodCode and the UId fields on SelfHangCustomer and SelfHangRestaurantTable. SdkTicket's order id should follow the same pattern. I am choosing a boxed Long rather than a primitive long, because an order id may be absent on a ticket. Null keeps that "no order" state distinct from zero.

The type of orderId changes on the field, getOrderId and setOrderId together. Every caller that passes or reads a String has to be found and updated, probably in the ticket-building and sync code. Any caller that unboxes the value needs a null check. Since the class is Serializable, previously serialized SdkTicket data with a String orderId will no longer deserialize cleanly; that still needs a look. I am also adding a SdkTicket(long uid) constructor so callers can create a ticket keyed by uid and fill in the rest through setters. Tests should check that a null orderId round-trips and that the uid constructor sets uid.